The lazy-list row content classes cannot be used as item content today. Among them are the choice rows (the leading "Any" row and the per-element row of a list), the person, order, header, label and action rows. Each one is declared as a class implementing a composable function type such as @Composable (LazyItemScope) -> Unit, and a class cannot implement a composable function type. Every one of these rows should be accepted wherever a lazy list wants item or items content. Each row should render as it does now and write the chosen element into its state when tapped, so the lists using them build and work.

Right now LeadingItemContent and ListItemContent implement @Composable (LazyItemScope) -> Unit and @Composable (LazyItemScope, Int) -> Unit, with a @Composable override of invoke. The Compose compiler does not allow a class to implement a composable function type. After the compiler transform, a lambda of that type is compiled as a plain function that also takes the Composer and a changed int. For one-argument item content that is Function3<LazyItemScope, Composer, Int, Unit>. For indexed items content it is Function4<LazyItemScope, Int, Composer, Int, Unit>. So I'll declare the classes against those plain function types, which is what the lazy list actually calls.

The row body should stay ordinary composable code, so I'll rename the old invoke to a @Composable Content function. The new non-composable invoke receives the composer. It needs a bridge into composable code, because I can't call Content directly from a non-composable function. I'll wrap the call in a local @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0 for changed. Passing 0 rather than forwarding the caller's changed bits keeps it simple and only gives up skipping. It also avoids mismatching the lambda's own parameter bits. The cast is unchecked, so it gets a suppression.

The same pattern has to go into every sibling class: ScreenContent, ActionItemContent, PersonItemContent, OrderCardContent2, HeaderItemContent and LabelItemContent. Each file also needs the Composer import. Call sites that build LazyListScope items from these objects probably need a look too, since they now hand over a plain Function3 or Function4. A test should render a lazy list with the "Any" row and several list rows. It should check that the labels appear, that the checked row follows the state, and that tapping a row writes null or the chosen element into the state.